Several startup tasks pass the launch mode as LaunchMode.valueOf("NORMAL"). That means a string lookup at startup and a name that the compiler never checks. They should refer to the enum constant directly. The argument must still be NORMAL, and the startup call sequence must not change.

In this task's call to VertxHttpRecorder.startServer, the launch mode argument is LaunchMode.valueOf("NORMAL"). The same pattern appears in the other startup tasks: the executor setup, both configureVertx calls, and the router finalization. valueOf resolves the name at runtime. It works, but a misspelling would only show up as an IllegalArgumentException at boot, and it does a needless lookup on every start. Using LaunchMode.NORMAL returns the same singleton, so behaviour does not change. The literal becomes compile-checked and easier to read. I am not switching to a variable or config-driven mode, because these tasks fix the mode at NORMAL and making it dynamic would change semantics.

Every occurrence should change in one pass so the tasks stay consistent. The surrounding arguments and their order stay as they are. If whatever emits these tasks is reused, it probably also needs a look so it produces the constant form. A test should check that startServer and the other recorders still receive LaunchMode.NORMAL.